After the location feature is shut down and then started again, location updates do not resume, so the user's position stops refreshing. Also, shutting down leaves the accuracy circle on the map even though the marker is removed. Restarting should work fully, and shutdown should clear every location graphic.

In `init()`, `setFrequency(IDLE_FREQUENCY)` is relied on to register the location update listener, on the assumption that `mFrequency` starts at 0. `shutdown()` unregisters that listener but leaves `mFrequency` at its last value. On the next `init()`, `setFrequency` probably sees the same value and skips registration, so no updates arrive. Resetting `mFrequency` to 0 in `shutdown()` makes the first-start path hold for every restart. I prefer this over forcing registration in `init()`, because `setFrequency` stays the one place that decides when to register. I should still confirm that it really short-circuits on an unchanged value, and update the comment in `init()` to say it covers the post-shutdown case.

`clearLocationMarker()` removes `mLocationMarker` but not `mCircle`, so the accuracy circle stays on the map after shutdown. It needs the same null-guarded removal as the marker. Tests should check that init, then shutdown, then init registers the update listener again, and that shutdown removes both the marker and the circle.